The SDK's init routine still reads the device's MAC address and Android ID. App-store privacy rules restrict collecting these identifiers, so builds that ship with it risk rejection. Init should stop reading them and fill those slots with non-identifying device details (model and OS version) instead. Metadata and channel lookups (product, channel, ML, WZ ids and app key) should keep their current behaviour, but come from a single channel/metadata helper rather than the older utility.

Today `SDKService.init` stores the game key, sets `macAddress` from `DeviceInfo.getMacAddress()` and `androidId` from `DeviceInfo.getAndroidId()`, and reads `productId`, `channelId`, `mlId`, `wzId` and `appKey` through `MetaDataUtil`. The identifier reads are what I need to drop. I will point `macAddress` at `DeviceInfo.getModel()` and `androidId` at `DeviceInfo.getOsVersion()`. I am not renaming the static fields, even though the names become misleading. Request builders and the server probably read `macAddress` and `androidId` by those names, and renaming them would ripple through the payloads. The metadata lookups move to `ChannelUtil` (`getMetaDataInt`, `getMetaDataString`, `getChannelId`) with the same keys. I will also update the field comment, which still names the old utility.

The catch is that model and OS version are not unique per device. Anything that treats `macAddress` or `androidId` as a device key, such as deduplication, login binding or analytics, needs a look, because it will now see collisions. I also need to confirm that `DeviceInfo` has `getModel` and `getOsVersion`. I should find other `MetaDataUtil` callers and move them over, remove the old identifier getters if nothing else uses them, and check whether permissions like Wi-Fi state are still needed. A test should pin that after init the two fields hold the model and OS version. It should also check that each metadata key still resolves to the configured values and the channel id matches what was read before.